The setup in StartRateActivity still casts every findViewById result by hand, to RelativeLayout for the ad and native containers and to Button for the start and review buttons. Those casts are redundant noise that linters flag. The view lookups should read cleanly without casts, and the behaviour should stay the same.

Right now onCreate looks up bannerContainer, nativeContainerTop and nativeContainerBottom with an explicit (RelativeLayout) cast, and start and review with a (Button) cast. findViewById is generic on the AppCompat/API 26+ path, so the return type can be inferred from the field it is assigned to. That makes every one of these casts redundant, and the IDE probably reports them as warnings. I'll drop the casts and keep the same IDs and fields, so the assignments still type-check against the declared field types.

The type checking itself doesn't go away. If a layout ID ever points at a different view class, the implicit cast still fails at runtime, just as the explicit one does. Click listeners, AdsManager and AppUtils setup stay as they are. Nothing else needs changing, and no new test is needed beyond the activity still inflating and wiring its buttons.